The view binding classes find their child views through unnamed.ExceptionReporter's findChildViewById. That ties plain layout lookup to an unrelated error-reporting helper. The bindings should use the standard view binding library lookup instead, so they depend only on what view binding itself provides and read like ordinary bindings.

Today ViewSyncStatsBinding's bind looks up syncStatsNumbers and then syncStatsTime by calling ExceptionReporter.findChildViewById on rootView. When one comes back null it breaks out of the missingId block. The other bindings work the same way, including ActivitySyncBinding, ItemEventBinding, ActivityDiagnoticsBinding, ViewEventsBinding and ItemActionBinding. The lookup is a view binding concern, and androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape. So I swap the calls and the import across every binding. I don't keep a wrapper in ExceptionReporter. Once nothing calls it, the helper probably can go, but I need to check for other callers first.

This should change nothing as long as both lookups treat rootView and a missing id the same way, returning null. I still need to verify that equivalence. The break-on-first-missing order stays, and so does the platform android.R.id.progress case. Tests should pin down that a complete layout binds every field, and that a layout missing a view reports the first id that is missing.